The download manager class is hard to read because several names are misleading. One field looks like a typo for "data" ("Date"). The download manager field carries a stray numeric suffix. Integer counters and lengths use the "s" prefix that the rest of the class keeps for strings. A URL used for plain data downloads is named as if it were an image URL. The byte-count variable in the copy loop is capitalised like a type. I'd like these names corrected so they say what they hold, with no change in behaviour, so the next person working on the update logic isn't misled.

This class checks saved version preferences against a version list from the server. It decides which data files need downloading, including per-language dictionary files whose IDs start with "db_dic". It also copies a URL's stream into a local file. The logic works, but the naming fights the reader. The class uses a loose Hungarian style where "s" means a String. Yet sSavedDatasCnt is an int holding the number of comma-separated saved entries, and sReadDataIDLen is an int holding the length of sReadDataID. When I read sReadDataIDLen - 2 inside a substring call, I have to stop and check that it really is numeric arithmetic and not string concatenation.

The other names have their own problems. mGrpDateDownLoadCnt has nothing to do with dates. It counts group data downloads: it is incremented when the completed download ID differs from the previous one, the count is still zero, and mDataID equals DATA_GROUP_MPAD. "Date" is almost certainly a misspelling of "Data". mDownloadManager1 has a "1" suffix that implies a second instance exists, and nothing here suggests one does. In the copy routine, imgurl describes an image even though mServerUrl points at version lists and data files. Read is capitalised like a class name, which clashes with Java conventions and makes the loop condition harder to scan.

My plan is to rename the fields and locals to match the class's own convention. The two integers become iSavedDatasCnt and iReadDataIDLen. The counter becomes mGrpDataDownLoadCnt. The manager field drops its suffix and becomes mDownloadManager. The URL becomes url, and the loop variable becomes bytesRead. I considered a larger cleanup, such as restructuring the version-comparison block or switching to try-with-resources in the copy loop. I'm deliberately not doing that here. Mixing renames with logic changes would make a review much harder to trust, and any behavioural change deserves its own focused look. Every expression, comparison, and branch stays exactly as it is, including the substring bounds and the conditions around the count.

The main risk with renames is missing a reference. Within this file, every use of the renamed locals sits inside the methods I'm touching, so the compiler will catch any leftover use. The two fields, mDownloadManager1 and mGrpDateDownLoadCnt, have package-private visibility, so code elsewhere in the same package could in principle refer to them. I still need to search the project for both old names before finishing. I expect no hits, but a stale reference would only surface at compile time. I also need to make sure the new field name mDownloadManager doesn't shadow or collide with any local variable or parameter of that name in this class.

The renamed locals are scoped tightly. The two integers live inside the preference-parsing and server-list loops. The URL and byte-count variables live inside the try block of the copy routine. None of them escapes its block, so there is no risk of a rename reaching outside its scope. The Korean comment about checking dictionary data per language stays as is, since it still describes the code correctly.

Since nothing should change at runtime, the main check is that the project compiles cleanly after the rename. Any existing tests around the update check should then pass unchanged. If I add coverage, it should pin down two things. First, the dictionary language suffix is still taken from the last two characters of the data ID, and only when the ID is at least six characters long and an update is pending. Second, the group download counter still moves from zero to one only for the MPAD group on a new download ID, and a downloaded file's bytes match the source stream exactly.